The news cache settings test defines its own private polling helper that idles the Robolectric main looper, checks a condition, sleeps and retries until it gives up with a failure. The project already has a shared test helper for this kind of waiting, so this test carries a duplicate with its own retry count and failure message. I want the test to use the shared helper, so that waiting behaves the same way across the test suite and any fix to it reaches this test too. The tests should still check the same things.

Right now SettingsNewsCacheTest has a private waitUntil that runs up to 2000 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 5 ms. If the condition never holds it calls fail("condition not met in time"). Two tests use it. The first waits for cachingStatus to reach IsCaching and then Inactive, and after delete it waits for Inactive together with the p1 article being gone. The second waits for the precacher collection job to complete. The work runs on Dispatchers.Default while some of it probably also posts to the main looper, so the looper has to be pumped while polling. That is the reason for this helper and not a plain sleep loop.

The problem is duplication, not a wrong result. The fi.selbenix.editions package already provides pumpUntil, and from its name it probably covers the same pump-and-poll pattern. Keeping a local copy means this test can drift from the shared one in timeout, sleep interval and how the looper is idled. I am going to replace every call with pumpUntil and delete the private function. I am not moving the local version into the shared place, because the shared helper already exists and nothing else needs to change.

Before switching I still need to check pumpUntil itself. It has to idle the main looper on each round, not just sleep, or the status flow and the delete path may never make progress under Robolectric. Its overall timeout should be about as generous as the current limit of 2000 rounds with 5 ms sleeps, so that the real cache download against the RecordingServer does not flake. The delete condition calls runBlocking on newsCache.readArticle inside the lambda. That should still be fine as long as pumpUntil calls the lambda on the test thread and not from inside a coroutine, and I need to confirm that as well.

Once the helper goes, the imports of Looper, fail and shadowOf are unused, so I will drop them and add the pumpUntil import. The test assertions stay as they are. After the change, running the two tests should show the same results: the article and its assets are cached and then emptied on delete, and the last progress report has total 2 and completed 1. A failing wait should now be reported with whatever message the shared helper gives.